The serial port send/receive path misreports failures. A write that throws an IOException still reports the full request size as sent. The write also ignores the requested size and pushes the whole buffer. An interrupted wait swallows the interrupt and carries on. A negative read result falls through as if data arrived. Callers need accurate results so they can detect and handle communication errors.

Right now `escrever` calls `outputStream.write(pbData)`. That sends the entire array no matter what `iDataSize` says. When the stream throws, it only prints the stack trace and still returns `iDataSize`. The request method throws that return value away and, when no response is expected, returns `iRequestSize`. So a failed write looks like a full success. I'll write only `Math.min(iDataSize, pbData.length)` bytes, which keeps a too-large size from overrunning the array. On IOException I'll return `failureCode`, which the class already uses. The request method will keep the write result and return it when `iResponseSize` is zero. When a response is expected, the read size still decides the result, as before. I'm deliberately keeping the null-stream case returning `iDataSize`. Changing it could break callers that probe without an open port, and it deserves its own look.

In the waiting loop, catching InterruptedException and continuing loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and return false. In `ler`, the early return only checks `readSize == 0`. A negative error code would go on to the copy and clear logic, so the check becomes `<= 0`. Tests should pin down several things: a throwing stream yields `failureCode` from both `escrever` and the no-response request; a short `iDataSize` writes only that many bytes; an interrupted wait returns false with the flag still set; a negative read passes through unchanged.